Several camera activities import their presenter and helper classes under per-screen aliases. EditPictureActivity refers to UploadPresenter as EditPicturePresenter and to TrackingManager as Tracking. ComposePictureActivity calls the same UploadPresenter ComposePresenter, and SavePictureResultActivity calls ConfigPresenter SavePictureResultPresenter. A reader is left thinking each screen has its own presenter class. That hides the fact that the edit and compose screens share one upload presenter, and it makes searching for usages unreliable. The code should refer to these classes by their real names, with no change in behaviour.

Right now EditPictureActivity imports app.camera.presenter.UploadPresenter under the alias EditPicturePresenter and app.camera.TrackingManager under the alias Tracking. Every place that touches the presenter goes through the alias. That covers the cast in the make-image request, the usage report for non-premium users, loadConfig, startProcessing, the config-version check in onCreateFollow, createPresenter and the upload cancel in onDestroy. The tracking calls for "making_function_show", "making_page" and "making_generate_success" all go through Tracking. Nothing is wrong at runtime. The aliases only rename, so the compiled references are the same classes.

The trouble is readability and navigation. An alias that looks like a screen-specific class name suggests a dedicated EditPicturePresenter exists. Someone grepping for UploadPresenter would miss these call sites unless the IDE resolves the alias. The same pattern shows up in ComposePictureActivity, where UploadPresenter is ComposePresenter. It also shows up in SavePictureResultActivity, where ConfigPresenter is SavePictureResultPresenter. So I want to clean all three together, so that the shared presenter is visibly shared.

The simplest fix is to drop the `as` clause on these imports and replace each use of the alias with the real class name. I could add a typed accessor, something like a property that casts mPresenter once, to cut down the repeated `mPresenter as UploadPresenter` casts. That is a different refactor, though, and it would change structure, not just names. I keep this one purely mechanical, so it is easy to review and can't alter behaviour. I'm also leaving the other aliases in this file alone for now. DataListener as ConfigVersionCallback, ResultListener as MakeImageCallback and CompleteListener as UsageCallback arguably read as useful role names at their call sites. Renaming them would widen the change, and they can be considered separately.

For edge cases, I need to make sure no other import in each file already binds the bare names UploadPresenter, TrackingManager or ConfigPresenter. Otherwise removing the alias would cause an ambiguity or shadowing error. SavePictureResultActivity already imports app.camera.TrackingManager without an alias, which is consistent with what I'm doing. I should also check that no local variable or nested declaration in these classes is named EditPicturePresenter, Tracking, ComposePresenter or SavePictureResultPresenter in a way that would have masked the alias. Every leftover reference to an alias must be replaced, or the file won't compile. The compiler will catch any I miss.

The other files to touch are ComposePictureActivity and SavePictureResultActivity. In ComposePictureActivity I update createPresenter, the cancelUpload cast in onDestroy, the uploadFile cast, the requestToken cast, and the addUsage call, where the presenter is cast twice, once for the model and once for the CompleteListener argument. In SavePictureResultActivity I update createPresenter and the getConfig cast. I should also search the rest of the project for any other file aliasing these presenters, since the same habit probably appears elsewhere.

For verification, this is a rename-only change, so the main check is that the project compiles. Beyond that, I want evidence that behaviour is unchanged. Each activity's createPresenter should still return an instance of the same class as before, UploadPresenter for the edit and compose screens and ConfigPresenter for the result screen. The tracking calls should still send the same event names and parameter map. A lightweight test could instantiate the presenter via createPresenter and assert its type. Otherwise, the existing upload, config-load and usage-report flows can be run manually to confirm nothing moved.